Some devices report a capability flags array with fewer than four bytes. When that happens, asking a DeviceCapability whether any bit of the fourth flag byte is set throws an array index exception instead of returning an answer. A short array should simply mean the capability is absent. Querying such a device should report false and not crash.

Right now each of the isFlag3BitNSet methods (bits 0, 2, 4, 5, 6 and 7) indexes this.flags[3] directly, converts it with ByteUtils.toBitArray, and compares one bit to 1. If the device sent fewer than four flag bytes, flags[3] does not exist and the call throws ArrayIndexOutOfBoundsException. A missing byte means the device never advertised those capabilities, so false is the right answer. I'll put a length check in front of each return, this.flags.length > 3, joined with && so the array is never touched when it is too short.

I could pad flags when it is constructed, or write a helper that returns a zero byte for out-of-range indices. Either way I'd have to review the constructor and every caller, which is more than this fix needs. The later methods such as isFlag4Bit3Set have the same kind of direct index and probably need the same guard; I'll check them separately. A test should build a DeviceCapability with three flag bytes and confirm each flag-3 method returns false. With four or more bytes the results should match the set bits exactly.